When assigning a big car, confirming the choose-driver dialog in car mode hands back a result even if no driver or no car has been picked. The assigning screen then crashes on the missing id. Car mode should refuse to confirm and tell the user which selection is missing.

In the sure-button handler of ChooseDriveDialog, driver mode already checks driveBean and shows the "please select driver" toast when it is null. The car-mode branch, though, calls result(driveBean, carBean, isSelectDrive) with no check at all. The comment even says the result goes out when either bean is null. The caller in CarDetailDriveDeliverActivity dismisses the dialog and calls assignBigCarDrive with person?.id!! and car?.id!!, so a missing selection throws.

I could make the caller null-tolerant instead. But the dialog is where the user can still fix the selection, so I am guarding there. Car mode will only call result when both beans are non-null. Otherwise it toasts error_please_select_driver if the driver is missing, and anomaly_error_please_select_vehicle otherwise. When both are missing, the driver message wins.

I will update the caller's comment to state this contract. A test should confirm that no callback fires in car mode unless both are set, and that the right toast appears for each missing case.